If the user presses back on the splash screen before it finishes, the app still opens the quiz, or shows the interstitial ad, a few seconds later, even though the user has left. Leaving the splash early should end it cleanly, and nothing should appear afterwards.

In onCreate, Start builds a CountDownTimer of 4000 ms with 500 ms ticks as a local variable. Each tick appends "。" to loadingText, and when the timer finishes it probably calls showAdOrMain, which shows the interstitial if interstitialAd.a() says it is ready and otherwise goes to the main screen. Nothing holds on to the timer, and nothing stops it when the activity goes away. So after back is pressed and the activity is destroyed, the timer still fires and starts the quiz or shows the ad.

I'll make the timer a field and cancel it in onDestroy, before super.onDestroy(). Cancelling in onPause instead would also kill the countdown when the user only switches away for a moment. The ad listener's callbacks could still matter and may need a look. A Robolectric test should set up Start, press back, run pause, stop and destroy, idle the main looper for 4 seconds, and assert that no activity was started.